The pile block's code is hard to read because nearly every overridden method takes parameters with opaque numbered names, so a reader must keep track of which number is the state, which the world and which the position. The same problem runs through several other block and fluid classes. I want these parameters to have plain, descriptive names, used the same way across the blocks, so the logic (layer shapes, survival rules, light-based removal, replacement) can be read and reviewed at a glance. Behaviour must not change: shapes, survival checks, ticking and placement should work exactly as they do today.

Today the pile block overrides a set of block methods whose parameters carry names like p_151655_, p_151635_ or p_222852_. The bodies are simple. Four shape methods turn LAYERS values 1 to 4 into boxes 4, 8, 12 or 16 pixels tall and fall back to Shapes.m_83040_ for anything else. The shade method returns 0.2 only for four layers. The survival check looks at the block below. The update method swaps in air when survival fails. The random tick drops loot and removes the pile when block light is above 11. The replacement check allows adding a layer under four. None of this is hard, but the numbered names hide which argument is which, and the comments end up doing the work the names should do.

The cause is only naming, so the fix is to rename parameters and touch nothing else. The method names such as m_5940_ or m_7898_ stay as they are. They override methods of the parent block class and have to match those signatures, so renaming them would break the overrides. Parameter names are free to change in Java without affecting callers or overriding, which makes this a purely local change. I also leave the boxed Integer casts and the repeated if/else chains in the four shape methods alone. Collapsing them into a shared helper is tempting, but that would be a behaviour-adjacent refactor, and the javadoc already notes that the collision shape is kept identical to the outline on purpose. Renaming is the only goal here.

For the names I use the scheme the other blocks are moving to at the same time. It is state, level, pos and context for the common quartet, random for the RandomSource, and builder for the StateDefinition.Builder. The LevelReader in the survival check, the LevelAccessor in the update method and the ServerLevel in the tick all become level, as does the BlockGetter. That matches the chest and fluid classes, so someone moving between files sees the same vocabulary.

The one place that needs care is the neighbour-update method m_7417_. It takes two BlockStates and two BlockPos values. I name the second state neighborState and the second position neighborPos, keep state and pos for the block itself, and pass them to super in the same order. A swap there would compile silently and change behaviour, so I check that the survival call still uses the block's own level and pos. The survival check uses the position below twice, once to read the state and once for the collision-shape face test. Both must become pos.m_7495_() against the same level. The local names below and layers are already readable and stay unchanged. The RandomSource in the tick is unused, but I name it anyway for consistency.

Beyond this file, the same renaming is under way in the chest, fluid, termite and vines classes, and probably in more blocks. Each one needs the same check: names are descriptive, and any method with two arguments of the same type keeps them apart, as with state and newState in the chest's removal method.

Since nothing functional changes, the main test is that the project compiles and the overrides still take effect. An @Override-style check or existing behaviour tests would catch a lost override. Beyond that, a test should pin down what a careless rename could break. Each LAYERS value from 1 to 4 should give the expected height in all four shape methods. The pile should turn to air when its support goes away. Removal should happen at block light 12 but not 11. Survival should still reject the tagged block below before the accepting tag is checked, and should accept a four-layer pile of the same block.